A ClockDetails with smooth seconds enabled can only be made by building it and then flipping smoothSeconds. That is awkward, and risky if the object is already in a HashSet or used as a HashMap key. smoothSeconds should be settable at construction, like showSec and showDate.

Right now smoothSeconds is a plain var in the class body, initialised to false. The other flags, showSec and showDate, are constructor parameters. According to the KDoc, smoothSeconds still takes part in equality and feeds hashCode. So the only way to get a smooth-seconds instance is to construct it and then mutate it. The comment already warns that doing this while the object sits in a hashed collection leaves it filed under its old hash.

I'll make smoothSeconds a constructor parameter. It goes last, after showDate, as a var defaulting to false. Positional calls keep working, and callers that assign it afterwards still compile. The equality KDoc then simplifies to "only the constructor values". The mutability warning stays accurate, because the field is still a var. I'd rather not make it a val, since existing code may still toggle it. I still need to check the call sites that set it after construction and switch them to the named argument.

A test should pin down three things:
- The default is false.
- Two instances built with smoothSeconds = true are equal and have the same hashCode.
- An instance built that way differs from one with the default.